On the recruiting job list, pull-to-refresh and load-more can leave the list in a wrong state. If a refresh comes back with no jobs, the old entries stay on screen. If the server returns an error, or the reply cannot be parsed, the refresh or load-more indicator is never told the attempt failed. After a failed load-more, the next scroll skips a page. When load-more returns nothing, the list does not show that there is no more data. The list should always match what the server returned, and a failed page should be retried.

Today `onLoadMore` increments `page`, calls `setParams` and sends the request before anything comes back. Both response handlers only act when `error` is "0" and `data` is non-empty. An empty `data` just returns. A non-zero `error` falls through silently, and a `JSONException` is only printed. So an emptied first page leaves stale rows in `localList`, and `mRefreshLayout` is never given a failure result on those paths. A refused load-more also leaves `page` advanced, which means the following request asks for the page after the one that failed.

For the refresh handler, an empty page 1 means the list really is empty. I clear `localList`, notify `mMyAdapter`, and finish the refresh with no more data. An error code or a parse failure finishes the refresh with `false`. For load-more, an empty reply finishes with no more data. An error code or a parse failure steps `page` back by one and finishes the load-more with `false`. I roll back in the handler rather than delaying the increment, because `onLoadMore` must set the page before the request goes out, and setParams reads it there. The next load-more then calls setParams again with the repeated page. I also extend the comment in `onLoadMore` to mention the rollback.

The sibling fragment that loads the same kind of list has the same gaps, so it gets matching branches. Tests should cover three cases. First, a refresh returning empty data clears the adapter. Second, an error or malformed JSON on load-more leaves `page` where it was before the attempt and re-requests that page. Third, an empty load-more marks no more data.